Several Robolectric activity tests each carry their own copy of the code that measures and lays out a RecyclerView before touching its rows, and the copies have drifted apart. The wanted outcome is one shared way to lay out a list and tap a row, so these tests behave alike and are easier to write.

StationActivityTest opens the activity, waits until the rv_station adapter has items, and then measures the list at 1080 by 1920 with EXACTLY specs and lays it out to fill that box. ChooseCoordinationActivityTest has its own private layout and tap helpers that do the same. WorkOrderRefuseActivityTest measures with AT_MOST height and lays out to the measured height before clicking a view holder. Without a layout pass, findViewHolderForAdapterPosition has nothing to return, which is why every test repeats this step.

I am moving this into a shared Screens test helper, with a layout(RecyclerView) method that keeps the exact 1080 by 1920 box and a tapRow that lays out, clicks, and lays out again. In StationActivityTest the two inline measure and layout calls become one call to Screens.layout(rv), and I import Screens. The measure and layout behaviour stays the same there, so the existing assertions about station rows should pass unchanged. The refuse dialog test moves from AT_MOST to an exact height, which probably does not matter for four rows, but it is worth checking.